When the page fetch in the share-send screen fails partway, for example while opening the input stream or reading lines, the connection and reader are left open. Repeated failures can leak sockets and file handles on the device. On any failure, the fetch should release whatever it already opened and still behave as before otherwise.

Right now getHtml declares the HttpURLConnection and the BufferedReader inside the try block. The catch block can only print the stack trace, because neither object is in scope there. If anything throws after openConnection, including getInputStream or readLine, nothing disconnects the connection or closes the reader. The success path probably handles its own cleanup inside the try, but I need to re-check that. To fix this I hoist conn and br to method scope, initialised to null, and assign them inside the try. The catch then closes br and disconnects conn, each behind a null check. Catching IOException from close needs an import of java.io.IOException. I put the cleanup in the catch rather than a finally block, which keeps the normal return path exactly as it is now.

The null checks cover the partial states. A malformed URL leaves both null. A failure in getInputStream leaves conn set and br null. A failure while reading leaves both set. A close that throws is swallowed so it cannot hide the original error. A test should make the stream fail and confirm that the connection is disconnected and the method still returns instead of throwing.